The ViewBinding class for EssayMiniJamReportTitleView claims to implement Unbinder but never releases its bound views. It should clear those references when the view is torn down, so the binding matches its declared interface and views can be garbage-collected.

Right now the binding constructor looks up five views with Utils.findRequiredViewAsType and stores them on the target: titleView, rankView, submitTimeView, submitRankView and userCountView. The class says it implements Unbinder, but there is no unbind method. That means the target's view fields are never nulled, and the binding keeps a live reference to its target. I'll add an unbind override that follows the usual Butter Knife pattern.

The method copies this.target into a local. If the local is null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind call fails loudly instead of passing silently. It then sets this.target to null and nulls each of the five fields. A test should bind a target, call unbind, and check that all five fields are null. It should also check that calling unbind again throws.